When a network request fails at the transport level, for example with no connectivity or a timeout, and the throwable has no message, the app crashes. The crash happens inside the Retrofit failure callbacks, because they force the message to be non-null. This affects the re-registration personal data screens (personal data, civil status, nationality, UF, naturalness, ethnicity, scholarity and the save call) and many other repositories. These failures should reach the caller as an ordinary error string so the screen can handle them.

In ReregistrationPersonalDataRepository, each onFailure override passes t.message!! to the failure lambda. Throwable.message is nullable, and some transport exceptions carry no message. In those cases the non-null assertion throws a NullPointerException inside the Retrofit callback. The screen never gets an error, and the app probably crashes. The comment on the first callback says only the message reaches the caller, so the string-based failure contract is already intended. The problem is only the null case.

The smallest fix that keeps that contract is to fall back with t.message ?: t.toString(). toString() always returns a value, normally the class name plus the message when there is one. A null message then still gives the caller something meaningful, such as the exception type, rather than an empty or generic string. I considered widening failure to take the Throwable itself, but that would change every caller and view model. A hard-coded fallback text would lose the information about what kind of failure happened. The same pattern appears in UserRepository, IncomeTypeRepository, UrRepository, the refund, debit, plan, coparticipation and retirement repositories, and others. I apply the same replacement everywhere, whether a repository calls failure(...) or failure.invoke(...), so behaviour is consistent. Where a comment states that !! throws on a missing message, I rewrite it to describe the fallback.

Behaviour when a message is present stays exactly the same: the string passed on is still t.message. onResponse paths are untouched. A test should mock the service call and trigger onFailure twice. With an exception that has a message, failure should receive that message. With one whose message is null, failure should receive its toString() and nothing should throw. Ideally each remaining onFailure in the project gets a quick check for leftover !! on messages.